The digit handling in DateField.handleKey uses bare numbers, 48 and 57, to recognise key codes and to turn them into digit values. Anyone reading or changing this has to remember that these are the ASCII codes for '0' and '9', and that the MIDP number-key codes happen to match them. The wanted outcome is the same behaviour, with day, month and year entry working exactly as now. The key handling should read in terms of the platform's number keys, so the intent is clear and matches how other key handling in the project is written.

Right now handleKey returns early for negative-free key codes outside 48..57 and otherwise subtracts 48 to get the digit. That digit is appended to the day or month, or replaces it when the text is already two characters long. For the year it is appended as text until four characters are reached, then parsed and clamped. The magic numbers are correct only because Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes of '0' through '9'. Nothing in the code says so, and a reader has to infer that 48 means "key zero". The fix is to name the constants, not to change any logic.

I will import javax.microedition.lcdui.Canvas, which sits alongside the existing Graphics import. I will use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the range check and Canvas.KEY_NUM0 for every digit subtraction: day, month, both year branches and the replacement cases. I considered writing '0' and '9' as char literals. That would also be self-describing, but it would tie the code to characters rather than to the key-code contract that handleKey actually receives, so the Canvas constants say the right thing. I am deliberately leaving the clamping, fieldIndex advancing, editPending handling and the year parse path alone. The clamping covers day to 1..31, month to 1..12, and the year range described in the comment.

Since the constants equal 48 and 57, behaviour is identical, and no other file needs to change. A test should pin down that key codes just outside the range, 47 and 58, are still ignored. Typing 2 then 8 on the day should give 28 and move to the month. Four year digits should still parse and clamp as before.